The codebase logs through a class named `Logger2`, imported under that name in some files and aliased `as Logger` in others. The inconsistent, awkward naming is confusing. Callers should reference the logging facility in `app.logging` simply as `Logger`, uniformly across Kotlin and Java files.

Right now `TimeoutLifecycleCallbacks` imports `app.logging.Logger2` and calls `Logger2.log("Timeout", ...)` in `handleTimeout`. The first message says whether the alarm was internal or external; the second reads "Log out!". Other files do the same thing, and several Kotlin files already write `import app.logging.Logger2 as Logger`. So the code is already reaching for the plain name, and the alias is a sign that the class itself should carry it. Adding aliases everywhere would not help Java callers such as `LoginActivity` or `PdfActivity`, because Java has no import aliasing.

The cleaner route is to rename the class to `Logger` and update every import and call site. That means dropping the aliases and replacing the `Logger2.log`, `Logger2.error` and `Logger2.logError` calls. Tags and messages stay the same, so the logging behaviour should not change. I still need to check that the logging class itself is renamed and that no other `Logger` in the project clashes with these imports. A full compile is the real test here. A grep for leftover `Logger2` references should come back empty.